The hot-degree rank banner action in the fun voice room refers to helper and binding members that do not match what VoiceRoomHelper and the activity's layout binding currently expose. It needs to build again, join the ranked room with follow, and still hide the entrance afterwards.

Right now HotDegreeRankAction reads a Lazy from VoiceRoomHelper.instance and then calls VoiceRoomHelper.Companion.getInstance().joinVoiceRoomWithFollow with "broadcast" as the source. Afterwards it hides activity.binding.hotRankBanner. Both names look stale. The sibling actions and handlers are moving to VoiceRoomHelper.instanceLazy and to the binding's real view names, so this file is probably one of several that fail to compile for the same reason. The Lazy local is never used, and the comment already says so. I could drop it, but I keep the read so that this class stays consistent with the other handlers, and I only rename the field.

For the view, hotRankEntrance is probably the banner's id in the fun room layout. I still need to check that against the binding. This case differs from DiamondLuckGiftAction, where the view has no counterpart. The join arguments stay the same. A test should confirm that invoking the action calls joinVoiceRoomWithFollow with the room id and "broadcast", and that the entrance view ends up GONE.